The tile model used by the Home live categories and the Top keyword screen is called Song2. Its click callback in the header adapter is called a "song click". This is misleading. These objects are not songs: they hold a category (link, name, thumb), a keyword (key, title, thumb), or a promoted app. The names make the adapter, the App caches, the view state and LiveFragment hard to read, and easy to confuse with the real Song type. Rename the model and the related listener, field and view-state names so they say what the objects are. Behaviour must not change.

LiveFragment builds a SongHeaderAdapter from app.getKeywordCache(), a MutableList of Song2. It passes a songClickListener whose onSongClick(song: Song2?) runs an ad callback. After a delay, it navigates to liveSongFragment with song.name and song.link, unless that is already the current destination. The view-state observer clears the keyword cache, then fills it from viewState.songs, or calls showError when that list is null or empty. The type is named like a second kind of song, but LiveViewModel fills it from CategoryItem (id, title, thumb). App also uses it for keyword icons and promoted-app slots that carry a dudeModel. The name Song2 sits next to the real Song type and hides this.

I am renaming the model to TileItem and updating its doc comment to list the three shapes. I considered splitting it into separate category and keyword classes. But App mixes keyword tiles and promoted apps in one searchItems list. SongHeaderAdapter also branches with `is` checks, so splitting would change structure, not just names. A rename keeps behaviour identical. Along with it, OnSongClickListener/onSongClick becomes OnTileClickListener/onTileClick, the field becomes tileClickListener, and ViewState.songs becomes tiles. On the Top screen, SongHeaderAdapter2 becomes KeywordTileAdapter, and its header listener becomes a keyword listener with key and title parameters.

In LiveFragment, I update the import, the listener object, the adapter construction and the observer's local variable. The navigation still uses the tile's name and link with `!!`, so a null tile, name or link still throws, as before. I will fix the comment wording to say "tile". Since `tile!!` smart-casts the parameter inside the run body, the second `!!` on `tile.link` can go. The destination check and the empty-list path that shows the error view stay as they are.

Everything else that touches Song2 has to move together: App's caches and getters, LiveViewModel's mapping, ViewState, SongHeaderAdapter, and TagFragment with its adapter. Any remaining references to the old names probably need a search across the project. A test should confirm that a successful ViewState with tiles fills the keyword cache and shows one adapter section. It should also confirm that an empty or null list leaves the cache empty and shows the error view, and that clicking a tile navigates with its name and link.